Two tests in PluginExtrasTest each build the same anonymous ICommonTransmitCallback stub inline. It records "OK " plus the result on success, or "ERR " plus the code and result on failure, into a LinkedBlockingQueue. The duplication makes the tests longer to read, and the two copies can drift apart if the recorded format changes. I want both tests to share one definition of this recording callback. What the tests check and the strings they expect must stay exactly as they are.

Today both the gateway test that checks the user info and httpGateWay errors, and the test that drops the host's web service by clearing WebManager's "conn" field, create a LinkedBlockingQueue<String> named out. Each then defines a fresh ICommonTransmitCallback.Stub whose onSuccess adds "OK " + result and whose onFailed adds "ERR " + code + " " + result. The two copies are character-for-character the same. The assertions, such as "ERR 101 业务类型不能为空", depend on that exact format, so keeping it in one place matters.

I'll add a private static factory next to the other helpers like until(), taking the queue and returning the stub. Both tests then just call it with their own out. I prefer this to a shared instance field, because each test owns its own queue and a static factory keeps them from sharing state between runs. I also prefer it to a named inner class: the factory matches the style of the existing small static helpers and keeps the stub anonymous. The anonymous stub captures only its parameter, so nothing leaks across tests.

The output strings, the spacing and the queue type must stay identical, so no assertion has to change. No other file is involved. The existing assertions already pin the format, so no new test is needed. The check is that both tests still pass unchanged, especially the polled "ERR 101 …" message and the message seen after the connection is cleared.